The fragment that lists every PDF file has several single-use local variables that only alias something already at hand. Examples are a copy of the query URI, a context held just to reach shared preferences, a temporary for the stored sort choice, a copy of the cached list in the search filter, and a named delete task executed on the next line. They add noise without adding meaning. The wanted outcome is the same code with these throwaway aliases gone and behaviour unchanged, so the loading, filtering and deletion paths are easier to read.

In the routine that queries the content resolver, the code copies the `uri` parameter into `contentUri` and uses that copy only once, in the `query` call, still with `!!`. Inside the cursor loop it stores `requireActivity()` in `ctx`, uses it only to fetch `SharedPreferences`, then stores `prefs.getInt("id", 0)` in `pr`, which is read only as the subject of the `when` that picks the sort mode. `filterQuery` aliases `tempList` as `list` just to iterate it with `!!`. The delete path builds `DeleteTask(task)` into `dt` and calls `execute()` on the next line. None of these names carries anything the expression itself doesn't say.

I'll inline each one in place: pass `uri!!` directly, call `getSharedPreferences` on `requireActivity()`, switch on `prefs.getInt("id", 0)`, loop over `tempList!!`, and chain `DeleteTask(task).execute()`. I keep `prefs` as a named value because it reads clearly. I leave the non-null assertions as they are, so failure behaviour doesn't change. Replacing them with safe calls would be a behaviour change and belongs in separate work. One thing to check is that `tempList` in `filterQuery` is not reassigned during the loop. `list` was a snapshot of the reference, and `tempList` is a mutable property, so iterating it directly reads the property once when the loop starts. That matches in practice. Likewise `uri` is a parameter, so inlining it is trivially equivalent.

Nothing else in the file should need to change, since all the removed names are local. A test should pin down that the loaded list and the chosen sort mode are unchanged for each stored `id`, that filtering returns the same matches, and that deletion still runs.